The native ad data holder in CreativeNative stores its title in a misspelled private field, mTitile. The codebase is being tidied for readability, with clearer names across the adapters. This holder should spell its title field correctly, and parsing and the title getter should behave exactly as before.

Right now NativeData.fromJson reads the title with jsonObject.optString(KEY_TITLE) and stores it in mTitile, and getTitle() returns that field. The misspelling does no harm at runtime, but it reads like a bug and makes a search for "title" miss the field. Renaming it to mTitle is a private, local change. The JSON key constant and the getTitle() method name stay as they are, so callers and the parsed input are unaffected.

The field is private to the nested NativeData class, so only its uses inside this file need updating: the assignment in fromJson and the getter. I don't expect reflection or serialization to depend on the field name, but I'll grep the project for "mTitile" to be sure. A test should confirm that fromJson on an object with a title returns it from getTitle(), and that a missing key still gives the empty string that optString returns.